The control-center UI decides its watch-specific behaviour (span layout, colours, blur, candidate data) through several differently named helpers imported from inconsistent packages. These should all follow one device check, so that the watch layout and styling switch on and off together.

Right now `getSpanCount` falls back to `SPAN_COUNT_DEFAULT` unless `DeviceTypeUtil.isSpanLayoutEnabled()` is true, and that helper comes from `common.base.device.feature.util`. The other control-center classes each use their own `DeviceTypeUtil`, mostly from different packages (only `BitmapProcess` and `BaseContainerView` share one), with names like `isHiPlayStyle`, `isInverseTheme`, `useAlternateColor`, `isInverseColorMode` and `isCandidateDataDisabled`. They all really ask one question: are we running on the watch? Keeping a separate flag for each feature could leave the layout and the styling out of step. So I am routing every call site through one `isWatchDevice()` check rather than keeping the per-feature names.

In this class, only the condition and the import need to change. The null `mDataManager` guard and the span calculation stay as they are. Callers in the other UI classes also have to switch over, along with `ControlCenterManager`. Some comments still say "HiPlay style", and their wording probably needs a look.

A test should check three cases:
- On a non-watch device, every position returns `SPAN_COUNT_DEFAULT`.
- On a watch with 5 scenes, positions 3 and 4 get 3 spans each, as the doc comment describes.
- A null data manager still gives the default.